When several image resize callbacks finish at nearly the same time, the final submission can run more than once, or be evaluated against a counter another callback has already changed. The submission should run exactly once, after every resize has returned without an error.

Right now `ImageResizeCallback.invoke` decrements `imageResizeCounter.element` inside a block synchronized on `placeholderSections`. Later, outside that lock, it reads the counter again to decide whether to call `activity.submitWhenAllImagesAccessible`. Between the decrement and the later read, other callbacks can also decrement. Two callbacks could both see zero (or below), and both would trigger the submit. The lock guards the write but not the decision that depends on it.

The narrowest fix is to capture the decremented value inside the synchronized block and branch on that captured value. Each callback then sees a distinct count, so only the one that brings it to zero or below matches. I prefer this to widening the lock around the whole failure-handling branch. That would hold the lock across UI calls such as `onSubmitFail`. The failure path and its show-once behaviour stay as they are. A test should fire several successful callbacks concurrently and assert that `submitWhenAllImagesAccessible` is invoked exactly once.